The static cache that holds the font-size scale table in SystemUtils is called floatBuffer. The name suggests a reusable scratch buffer, but the field actually holds the parsed list of font level multipliers. Rename it to something that says it stores float values. The goal is clearer code, with no change in behavior.

In ButtonHelper, the configuration-change path reads SystemUtils.floatBuffer. If it is null, the code reads a system property and splits it on ";". It parses each piece with Float.parseFloat into a new array stored in that static field. If the property is missing, or reading it fails, the code uses the built-in table {0.8f, 0.9f, 1.0f, 1.12f, 1.25f, 1.54f, 1.88f} and caches that. Because the field is static and shared, the property is read at most once per process. The only exception is when a read fails. The name floatBuffer reads like a temporary work area, which hides the fact that this is a process-wide cache of font levels.

I'm renaming the field to floatValues. I'm not introducing an accessor or moving the cache, since a rename keeps the change small and leaves behavior exactly the same. The null check, the split, the break out of the labelled block and the fallback table stay as they are. The declaration in SystemUtils has to be renamed as well. I still need to search the project for any other readers of the old name. A test should pin down that a set property produces its parsed values, and that a missing property produces the seven default levels.